In the cart adapter, the branch that matches a combination item against the server's confirmation data names its loop variable as if it were a product entry. In fact it iterates over activity entries (OrderAcitivityInfoVoListBean). A nested loop then walks the real product entries, so the code reads as products inside products, which makes the matching logic hard to follow and easy to break. The variable should be named for what it holds, so the activity-versus-product nesting is obvious. Behaviour must stay exactly the same.

In the COMBINATION branch, the outer loop goes over to.getValue().getOrderAcitivityInfoVoList(), and each element is an OrderAcitivityInfoVoListBean. The variable is called orderProductInfoVoListBean all the same. Inside, I compare its getActivityId() with from.getFb().getActivityId(). Then, for each checked ListBean, I walk orderProductInfoVoListBean.getOrderProductInfoVoList() as productInfoVoListBean, comparing getSkuCount against getCheckedNum and getSkuId against getDefaultSkuId. Once every flag in bList is true, I check that the server's product list size equals counter. I then set validity from getAvailable() == 1 and the total price from getTotalFee(). The wrong name makes it look as though one product list is nested in another, when the outer object is really the activity.

The fix is to rename the variable to orderActivityInfoVoListBean and update every use: the activity id comparison, the inner loop source, the size check, getAvailable and getTotalFee. I'm not touching the class name OrderAcitivityInfoVoListBean, typo included, or getOrderAcitivityInfoVoList(). They belong to the bean definitions and probably mirror the server's field names, so changing them would reach into other files and possibly the JSON mapping. The inner variable productInfoVoListBean already describes its element type correctly and stays as it is.

This is a pure local rename, and nothing outside this method refers to the variable. A few oddities sit inside the loop: the non-short-circuit & in the sku comparison, the == on ids whose types I'd need to check, and the counter-based indexing into bList. They are separate concerns, and I'm leaving them alone so this change stays behaviour-neutral. No new test is strictly needed. An existing or quick test that feeds a combination with matching and mismatching sku counts and checks setValid and setTotalPrice should still pass unchanged.